The equalizer screen's UI tests cover several sections, such as the compressor staying locked without Pro, but nothing checks that the graphic EQ post-gain slider or the limiter actually change the audio processing. A regression could let those controls save a preference while the dynamics processing never hears about it, and nobody would notice until a user complains that a slider does nothing. I want UI-level coverage proving that moving the post-gain shifts every post-EQ band by the same amount, and that turning the limiter on and setting its threshold reaches the running effect.

The test class already has helpers, sharedFunctionality() and openEqualizer(), and tests follow one pattern. They set preferences such as newEqualizerEnabled through preferences.editor, call equalizerSystemSettings.loadSettings(), open the screen, and act on it through Compose semantics. I follow that pattern. The graphic EQ test also sets graphicEqEnabled before loading settings, so the section is active when it opens. It expands the section by clicking the text behind eq_section_graphic_eq_title.

Neither slider has a test tag, and I would rather not touch production code only to tag them. I find each slider by its ProgressBarRangeInfo range. The post-gain slider runs from -18f to 18f and the limiter threshold from -30f to -1f. Both ranges are probably unique on the screen once the section is expanded. I move each slider with the SetProgress semantics action rather than a swipe gesture, which gives exact values. If another slider later gets the same range, the matcher will hit two nodes and the test will fail loudly, which is acceptable.

For post-gain I pin down two things. The preference graphicEqPostGain must read 4f. Then the effect itself must change, not just the stored value. Before the change I read the gain of post-EQ band 1 on channel 0 as a baseline. Afterwards I check that band 1 on channel 0 and band 11 on channel 1 have both risen by 4 from that baseline, with a small tolerance for float error. Using a second channel and a far band shows the gain is applied to every band, not one. Comparing band 11 to band 1's baseline assumes the bands start equal, which is probably true with a fresh graphic EQ. I will check that against the default curve.

The limiter needs to be enabled before its threshold matters. A long click on the eq_section_limiter_title text is probably the toggle, so the test asserts limiterEnabled becomes true. A plain click then expands the section to show the threshold slider. After setting -12f, I assert the preference limiterThreshold holds -12f. I also assert that getLimiterByChannelIndex(1) on the dynamicsProcessing reports isEnabled and a threshold of exactly -12f. That proves the value crosses into the effect, on a non-first channel. Both tests use dynamicsProcessing!!, which fails clearly if the effect was never created.